The listener utility in app.editor is named MultiMap2. The name suggests a two-level map, but the class actually holds a list of handlers and dispatches a value to each of them. Rename it so readers of EditorDocument, EditLivePane, EditorApplet and the other listener fields can tell what the type does.

MultiMap2<T, A> stores entries and, when a value is dispatched, runs a BiMapper<T, A, Unit> handler over each stored entry. The default create() applies each stored Mapper to the value. Nothing about it is a map, so the name misleads everyone who declares a listener registry with it. Examples include EditorDocument's listenerRegistry, the cursor and document listeners on EditLivePane, the fullscreenEventer on EditorApplet, and the crashListeners on ELJBean, which uses a custom handler. I'm choosing a plain rename to HandlerList. It keeps the generic signature, both create overloads and the private constructor exactly as they are. Adding an alias or a deprecated subclass isn't possible here because the class is final, and it isn't worth the effort anyway.

Every reference has to move together: imports, field types, and HeightMonitor.installHeightMonitor's parameter. Same-package users such as XPanel and TriStateButtonModel need no import, only the type name. Behaviour should not change, so the useful checks are a full compile and a search for any leftover MultiMap2 mentions, including ones in comments or reflection strings.